The Samsung Pay amount box takes the items, duty and tax, shipping and promotion figures from flat amount fields on CartResponse. Checkout elsewhere now treats the cart's totals object as the source of truth for these values. The payment sheet should read from that same totals object, so its figures match what checkout shows. A missing total should count as zero rather than break the sheet.

Right now `createAmountBoxControl` fills the items, duty and tax, shipping and promotion rows from `cartResponse.subtotalAmount`, `taxAmount`, `shippingAmount` and `discountAmount`, each divided by 100.0. The order summary passes `cartResponse.totals` as the total price, so checkout already treats that object as the source of truth. Reading flat fields here risks the Samsung Pay sheet disagreeing with the summary. In this function I'll read `totals?.subtotal`, `totals?.taxes`, `totals?.shipping` and `totals?.discount` instead.

`totals` and its members can be null, so each value goes through the existing `amountOrZero` extension from the product package. Other callers now use that extension in place of `getAmountOrZero()`. Using it here keeps one convention and avoids writing `?: 0` by hand four times. The division by 100.0 and the zero-amount currency row stay as they are. I'm not sure whether the flat fields are used anywhere else; that needs a look before deciding whether they stay. A test should confirm that a cart with populated totals produces the right values for each row, and that a null `totals` gives 0.0 in all four rows without throwing.